The video details screen no longer lines up with the view model and the adapter it talks to. The fragment observes a details stream and calls setter-style and share-binding methods that probably no longer match what those classes expose. The screen should again show the article, text size, share and link actions, autoplay state and playlist selections from the view model's current article data.

Right now the fragment observes viewModel.detailsFlow through distinctUntilChanged and destructures each emission into data, autoPlay and playlistSelections. It then calls videoDetailsAdapter.setTextSize, setSecondaryShare and setTextSize on each built item. The view model probably now publishes viewModel.article instead, as nested pairs: article and tracking params, then text size, then autoplay, with seasons on the outside. The adapter and items probably take textSize as a plain property, and the share binding is probably named bindSecondaryShare, matching bindSecondaryLink. I need to confirm these against the classes before relying on them.

I keep the rest of the block as it is. I unpack the nested pairs once, build a GraphicalArticle from the article and text size, and form the same Triple, so the code further down does not change. The pair indexing is easy to get wrong, so I add a short comment on the nesting order.

Dropping distinctUntilChanged means repeated equal values could re-render the screen. I still need to check whether article already removes duplicates. The fullscreen early return stays in place.

A test should emit an article value and check two things: the text size reaches both the adapter and every item, and the share and link actions use the article's uuid, title and url.